Calling getLocalization on a custom activity throws NoSuchElementException when its localizations have no entry for the default locale, even if the requested locale is present. A locale that exists should be returned whether or not a default-locale entry is there.

Right now getLocalization streams the localizations, keeps the first whose locale equals the requested one, and falls back with orElse(defaultLocalization()). Java evaluates the argument to orElse eagerly, so defaultLocalization runs on every call, even when a match exists. The Javadoc says that lookup throws NoSuchElementException when no default-locale entry exists, so an activity localized only in, say, "fr" fails even for a "fr" request. The fix is to make the fallback lazy with orElseGet and a method reference, so the default is looked up only when the requested locale is absent.

I keep the plain string equality in localeMatches, so "en" still does not match "en_US". I also drop the comment about up-front resolution and rewrite the Javadoc to describe the lazy fallback. When neither the requested nor the default locale is present, the call probably still throws. Tests should pin down three cases. A list with only the requested locale returns that entry. A request for a missing locale returns the default entry. A request missing from a list with no default entry still throws.